The device management screens still take the login key for every server request from the general app settings store, not from the place that holds the signed-in user's data. This covers the add-device permission check, scanned-device lookups, the detail fetches, group listing and device list loading. The key belongs to the current user. It should come from the same source as the rest of the user's session state, so these requests always carry the right user's key and the settings store no longer has to hold it. Visible behaviour for a signed-in user should not change.

Every network call in this list activity passes AppSettings.getKey() as its first argument. That covers getAddDevicePermission, both branches of getScanDeviceDetails (mac type "0" and every other type), and getMonitorDeviceDetail and getOtherDeviceDetail inside the flatMap helpers. It also covers listGroups, which runs synchronously with get() when there are three fragments, and getDeviceList or getDeviceListChoose in both loading paths. So the settings class is the sole source of the login key for this screen, and the only reason the file imports it.

The key is per-user session data, and I want it read from the user utility, UserUtils, which is where user state belongs. Leaving it in a generic settings holder ties authentication to app preferences. It also scatters the question of "whose key is this" across two classes. The sibling screens have the same problem. The CNC and ASSY device list activities and GF_ScanDeviceOperationActivity all read AppSettings.getKey() for the same kinds of calls, including getTableAppSort and hasInterfacePermission. The fix only makes sense if it goes across all of them together.

I could keep AppSettings.getKey() and have it forward to the user store. That would touch fewer call sites, but it keeps a misleading entry point alive, and new code would keep reaching for it. Switching each call site to UserUtils.getKey() directly makes the dependency explicit. It also lets the AppSettings import drop out of these files entirely. This file needs nothing else from AppSettings, so the import can simply be replaced. Nothing about the request arguments, the strategy numbers (3 or 0 in choose mode, 2 or 0 in list mode), or the observers changes. Only the key's source does.

Edge cases. If the user store returns something different from what the settings store returned, every request here changes with it. That matters most right after login, or after switching accounts, when one store might have been updated before the other. I still need to check where the key is written and cleared in UserUtils. It should be set before any of these screens can open, and it should come back null or empty the same way after logout that the old accessor did. Otherwise the ResponseObserver error paths would start firing differently. The synchronous listGroups call inside the list conversion uses get() and tolerates a null response by leaving groups null. A missing key would probably surface there as a server error, not a crash, but that path is worth exercising.

Beyond this file, the CNC, ASSY and GF scan-operation activities need the same swap, along with any other callers of AppSettings.getKey() across the project. I'll search for every remaining use rather than trust a list. Once none remain, I can decide whether the accessor in AppSettings should be removed so it cannot creep back in.

A test should pin down that each request from this screen carries the key held by the user store. The add-device permission check, both scan-detail branches and their follow-up detail fetches, the group listing, and both device-list paths all need covering. A second check: after the stored user key changes, the next device list load uses the new value. Ideally a build check confirms that nothing in these activities still references the settings class for the key.